The search dialog code, and similar code across the app, is cluttered with casts that do nothing: `(int)` on values that are already ints, such as loop counters and `size()` results, and elsewhere `(String)` on values that are already strings. They make the loops that build and read the book selection list hard to read. The explicit conversions also suggest to a reader that a type conversion matters there when it does not. Behaviour must stay exactly the same: same rows, same order, same selected ids.

In the search dialog listener, the loop copies each entry of `chapterItems` into `searchResults` as a fresh map with "id", "title" and "selection" set to false. It indexes `chapterItems` by `searchResults.size()`, which matches the loop counter because one row is added per pass. The two button handlers walk `searchResults`. One clears `selectedBooks` and adds the ids of rows whose "selection" is true. The other adds every id. Every loop bound and index is wrapped in `(int)`, but `size()` already returns int and `i` is an int, so the casts have no effect.

I will drop only the casts and keep each expression otherwise identical. That includes indexing by `searchResults.size()` rather than `i`. The existing comment explains that choice, and switching to `i` would be a separate change. The `(Boolean)` cast on the "selection" value has to stay. The map holds Objects, so that cast is a real narrowing needed for the `if` condition and is not redundant. The same cleanup applies in the other activities' notice loops and `scheduleAtFixedRate` calls. There `(int) 0` and `(int) 1000` feed long parameters, and the plain literals widen the same way. It also applies to `getInt` defaults like `DEFAULT_INDEX + 1`, and to the `(String)` casts around `getText().toString()` in the hadith actions listener.

There are no new edge cases, because the generated bytecode should be equivalent. An empty `chapterItems` still gives an empty list. A test should pin down the current behaviour rather than anything new. Opening the dialog should yield one unselected row per chapter, in order. Confirming should replace `selectedBooks` with exactly the checked ids. The select-all path should append every id.